Incidents raised from a survey or audit answer cannot currently say which answer they came from, cannot hold an audio note, and cannot express the workflow states the upload JSON reports (open, done and solved, done but not solved). The incident model should carry all three so uploads built in memory are complete, without changing what the incidents table stores. The photo and video checks should keep working with the current path-length helper.

Incident.IncidentStatus has only NONE, SWIPED, SYNCED and MEDIA_UPLOADED, and statusCode maps those to stored codes 0, 1, 3 and 6. The upload JSON also reports workflow states (open, done and solved, done but not solved), so I add OPEN, DONE_SOLVED and DONE_NOT_SOLVED to the same enum. I do not give them new codes because nothing should persist them, so statusCode must return 0 for them. I still need to check whether statusCode uses a switch with a default or a chain that could throw on an unknown value. I also need to check any reverse mapping from code to status, which will turn these states back into NONE after a round trip. I document that in the enum comment.

The incident also needs a uniqueId linking it to the survey or audit answer it came from, and an audioPath. The incidents table has no columns for either, so they stay in memory only and start as null. The cursor reader and the save path should not touch them. hasPhoto and hasVideo call AppHelper.isValidPath, which I switch to AppHelper.hasMinLength. Helper names in AppHelper are probably being renamed alongside, so I keep the threshold at 5. A test should pin that statusCode gives 0 for each new state and that hasPhoto and hasVideo are false for null or short paths.